The check-in web view controller does not act like part of the check-in. It reports itself as a generic web view screen for in-app messages, so check-in messages are not suppressed correctly. Nothing can tell it about check-in progress: the page moving to a next step, an exit without finishing, a finished check-in, or a page handed over for display.

Today `setUiComponent` observes `model.urlControllerLiveData` and calls `firebaseInAppMessagesSuspendConfigurator.onScreenShown(Screen.WebView)`. For this screen that is the wrong identity. In-app message suspension should treat it as `Screen.CheckIn`. The observer also needs to bind to `view.lifecycle3` and not `view.lifecycle`. The name is unclear, so I still need to check which lifecycle that property stands for on the view. I leave the existing comment about added observers and the `!!` as it is.

The rest of the work is giving the URL handlers and the web bridge, which now call into hosts and not a fragment's view model, simple entry points on the controller. Each one delegates in a single step. `showNextStep` hides the overlay on the view. `showExit` calls `model.cancelCheckIn()`. `finishCheckIn` calls `model.onCheckInResumed()`, which refreshes trips and ends processing. `onPageFinished` hands the URL to `view.loadUrl`, the same as `loadUrl` does. I am keeping the logic in the model and view and not duplicating it here. Tests should check that each entry point reaches exactly its one model or view call, and that the screen reported is `CheckIn`. I still need to confirm that `hideOverlay` and `cancelCheckIn` exist on the view and the model.